The view binding classes in the user module look up their layout and view ids through a resource class called AppResources, not through the module's R class. The binding for the bind screen, with its cancel image, QR code image, QQ and WeChat rows, commit button and two text views, is one of these. Android tooling and developers expect the module's R, and mixing the two makes these bindings inconsistent with the rest of the module. I want every binding in the user module to reference ids and layouts through the module's own R class. Lookup order, error reporting and inflate behaviour must not change.

ActivityBindBinding imports com.aldabex.smartelectric.family.module.user.AppResources. It takes every child id from AppResources.id: img_cancel, iv_qcode, ll_qq, ll_wx, stv_commit, tv_qq and tv_wx. It inflates AppResources.layout.activity_bind. The lookups already go through ViewBindings.findChildViewById inside the labelled missingId block, and each failed lookup breaks out with that id set. So the only thing off in this file is the resource class. I'll switch the import to the module's R and replace each AppResources reference with R, keeping the same field names (id.* and layout.activity_bind).

I don't want to add a shim that forwards AppResources to R. That would keep two names for one thing. Other bindings in the module need the same edit anyway: ActivitySetnicknameBinding, ActivityPerInfoBinding and ActivityPrivacyBinding. The latter two also implement an interface named b_2 and call c_2.a for lookups. It's unclear what those are, so there I'll use ViewBinding and ViewBindings.findChildViewById directly, matching this file. I still need to check whether anything else in the module refers to AppResources before it can go. I also need to confirm that R really defines every id and layout used here, or the build breaks.

Behaviour should stay the same. Lookup order stays as it is, the first missing view still decides the id that gets reported, and inflate still inflates detached and then calls addView when attachToParent is true. A test should inflate activity_bind and check that all seven fields are non-null and that getRoot returns the inflated root. It should also pass a root that lacks, say, iv_qcode and check that the error names that id.